The folder scan service does all its work inside the start call, which Android runs on the main thread. On a large storage tree the app freezes until every file has been moved or deleted, and the progress alert cannot really show while that happens. The scan should run off the main thread and still run one pass at a time. The service tests should keep passing after this, and they should catch any return to scanning on the main thread. They should also cover two same-named files in different folders: exactly one of them ends up in the sorted folder.

Today onStartCommand in Scan_Activity reads the "path" extra and sends show_alert. It then runs list_sdcard over the whole tree, sends hide_alert and stops itself, all before returning. The test helper scan counts the moved broadcasts as soon as startCommand returns, and that only works because the whole pass is synchronous. I am moving the body of onStartCommand onto a new thread. The thread synchronizes on the service, because each pass sets the shared path field for its whole run. The start call then returns START_NOT_STICKY at once, and the helper would count an empty broadcast list.

So the helper has to wait until the scan ends. The service still stops itself at the end of its pass, so I wait for that stop with Start.waitForStop. Probably it polls the shadow application's next stopped service and gives up after a minute. Idling the main looper would not help here, because the work runs on a plain thread and not on a posted message. The helper also has to prove that the scan left the main thread. The helper builds and creates the service, then holds the lock on service.get() while it calls startCommand. Inside that block it asserts that no broadcast has gone out yet. The worker thread cannot enter its synchronized block until the lock is released. So if startCommand ran the scan inline again, the show_alert broadcast would already be there and the assertion would fail. If the worker did not take the lock, the assertion would be racy, not a firm check. scan now throws InterruptedException, so the three tests widen their throws clauses to Exception.

There are some edge cases. waitForStop takes one stopped-service record per call. The second pass in the suffix test builds a fresh service and waits for its own stop, so the first pass's record must already be gone. It is, because the first call consumed it. The press helper in Start starts services in the same way and needs the same wait after each startCommand. I am also adding a second a.doc in another folder while the moved count stays at 4. Only one of the two copies can reach documents/Doc, and the assertion that exactly one of the source files still exists pins that down. Which copy moves depends on listing order, so the test does not fix it.

The test should pin down four things. The start call returns before any broadcast. The scan still finishes and stops itself. The move counts and target folders stay the same. A second pass moves nothing.